On the category screen, tapping a product in the latest or featured product grids does nothing. Tapping one should open that product's detail page, as it already does on the category products screen, so users can reach and buy items straight from the category view.

In CategoryActivity, only categoryGridView gets an item click listener, a CategoryItemClickListener. latestProductGridView and featuredProductGridView are looked up but never given a listener, so taps on their items are ignored. There is already a listener, ProductItemClickListener2, that starts ProductDetailActivity for a tapped product. Its constructor, though, takes a CategoryProductsActivity. Rather than write a second listener for CategoryActivity, I'll widen the field and constructor to a plain Activity. That keeps one way of opening product details, and it probably only needs the activity to start an intent. I still need to check that nothing else in the listener relies on CategoryProductsActivity-specific members.

I'll attach a new instance to each of the two grids right after they are found, before loadData(). The listener likely pulls the Product from the adapter at the tapped position, so it should work with whatever adapters those grids get. The test should tap a non-first item in each grid: position 1 in latest, which is newest first, and position 2 in featured. It should then check that the detail screen shows the matching name and price, which proves the position maps to the right product.